Several UI action classes, including ObserveAction, hold their Compose state through an unclear type, t0.r1_2, instead of Compose's real mutable state type. The code is hard to read and cannot line up with the Compose runtime API. These fields and parameters should use androidx.compose.runtime.MutableState directly.

ObserveAction keeps a `flag` field and takes a `flagState` constructor parameter, both typed as t0.r1_2<Boolean>. What that type is, is unclear from its name. It is probably a mutable Compose state holder, since the same type sits in constructor parameters that sibling classes call mutableState. I want the field and the parameter to say androidx.compose.runtime.MutableState<Boolean> outright. The field keeps its name and the constructor keeps its parameter order, so only the declared type changes. I use the fully qualified name, as the related classes do, instead of adding an import.

This only helps if it is done consistently. ToggleItem, LessonSelectedHandler, OnQueryChangedLambda, ResetFlagAction, ClearAndResetAction and AdvancedSettingsSection all need the same change to their state types. ToggleItem also has to call Composer's named skipping methods. I still need to check that every call site that builds ObserveAction passes a value that is really a MutableState<Boolean>. A compile of the whole module is the main test. After that, a quick test should confirm that the flag still reads and writes as it did before.